The test helper that opens an activity by name mishandles names written the way the manifest writes them. A name like ".HelloAcitivy" or a sub-package name such as "ui.Foo" is wrongly taken as a full class name. Relative names, with or without a leading dot, and full class names should all open the right activity.

Right now, when a name is given, the helper guesses its form from whether it contains a dot. With a dot, it is passed straight to setClassName as a full class name. Without one, it gets the "com.daldania.voice.clock." prefix. That guess fails for manifest-style names: ".HelloAcitivy" contains a dot, so it is used as-is and names no real class. A relative name inside a sub-package fails the same way.

I'd rather check than guess. I strip a single leading dot, add the package prefix, and ask Class.forName whether that class exists. If it does not, I fall back to the name exactly as given, which covers full class names, even ones outside the package. A full name that happens to start with the package just gets a doubled prefix, fails the lookup and falls back, so it is fine. The null-name path through getLaunchIntentForPackage stays as it is. A test should open the same activity as "HelloAcitivy", ".HelloAcitivy" and its fully qualified name, and get the same class each time.